The list adapters hold their data in a field called `stringList`, even though it holds `App`, `Model` or `HelpContent` objects rather than strings. Constructor parameters have unclear names too, like `catList`, `stringList1` or `s`. This misleads anyone reading or changing the adapters. The fields and parameters should be named after what they actually hold, with no change in behaviour.

In this adapter the list of `App` items is stored in `stringList`. The constructor takes it as `catList`. `onBindViewHolder` reads `stringList.get(position)`, and `getItemCount` returns `stringList.size()`. Neither name describes the contents. The same pattern runs through the sibling adapters: `HelpViewAdapter` holds `HelpContent`, and `RecyclerViewAdapter` and `DetailRecyclerViewAdapter` hold `Model`. One copy even names its parameters `stringList1`, `context` and `s`. I'll rename the field to `apps` here and the constructor parameter to match, so `this.apps = apps` reads plainly. In the other adapters I'll use `models` and `contents`, and align parameter names with the fields they set (`activity`, `imageViewClickListener`). The local in `onBindViewHolder` becomes `content` in the app adapter and `model` in the help adapter wherever it was `str`.

This is a pure rename, so binding, the Glide load, the `Log.d` of the link and the item count all behave as before. The field is package-private, not private, so I still need to check for any code outside the class that reads `stringList` directly. Constructor callers pass arguments by position, so they don't need to change. I'm deliberately leaving the static shared listener alone, since changing it would alter behaviour. A build is the main test. Beyond that, a check that `getItemCount` equals the size of the passed list and that binding position N shows the Nth app's name pins down that nothing moved.